The swipe-to-delete rows in the order, history, favorite and offline lists depend on a row-removal animation class with the unreadable name `a_2`, whose reset method is just `a()`. One listener already imports the same class from another package, so the references disagree. Every list should use one clearly named row-removal animation, so the delete flow can be read and maintained.

Right now `SwipeAnimationListener` holds its animation as `c.c.a.a.a_2` and calls `a()` on it when the animation ends. Before that call it hides the row's `swipeLayout`, and after it it removes the order from the fragment's adapter and calls `cancelOrder` with the channel id, event id and start time. Nothing in the behavior is wrong. The trouble is that `a_2` and `a()` say nothing about what they do. `ItemRemoveAnimationListener` already refers to an `ItemRemoveCallback` in a different package and calls `onItemRemoved()`, so the codebase has two spellings of what is probably the same concept.

I will point every listener and adapter at `lib.ui.anim.swipe.ItemRemoveCallback` and rename the end-of-animation call to `reset()`. The order of work in `onAnimationEnd` stays as it is. I am not wrapping the old class, because a second indirection would keep the confusing name around. The rename has to land everywhere at once: the history, favorite and offline fragments and their listeners all construct or reset this type, so any caller I miss fails to compile. To check it, delete a row in each list and confirm the row disappears, the item leaves the adapter and the cancel or delete request is still sent.